When a one-time password fails, the choice dialog's option order is being changed so that "request a new code" comes first and "register again" comes second. The listener still treats the first entry as re-registration, so tapping either option would do the wrong thing. The handler must match the new order so each choice does what its label says.

OtpChoiceListener receives the tapped item index in onClick. Index 0 currently dismisses the dialog, opens RegistrationActivity with the "reregister" extra set to true, and finishes the activity so back does not return to it. Index 1 dismisses the dialog and calls OneTimePasswordActivity.requestOtpFrom with the stored phone number and token. The items list is being reordered so that requesting a new code is the first, more common choice. The index mapping therefore has to swap. I keep each case body exactly as it is and only swap the labels on cases 0 and 1. Indices 2 (report) and 3 (close) stay put. I also update the comment that documents the order.

The dialog's items list probably lives in a string array or in the code that builds the dialog. It still needs a look to confirm its order now reads new code, register again, report, close. If the two places disagree, the wrong action runs silently. A test should tap index 0 and check that requestOtpFrom is called and the activity is not finished. It should tap index 1 and check that a RegistrationActivity intent with reregister=true is started and the activity finishes.